The scanner screens (activity, fragment and dialog) reach each other's state through static helpers named only by single letters, like a, b, c, d and e. It is impossible to tell from a call site what is being fetched. The activity's flag is also named as if it tracked an ongoing scan, but it is actually set when the user picks a device. That makes the callback guards read backwards. I want these accessors and the flag to have names that say what they return or mean, with no change in behaviour.

Right now ActivityScannerCallback calls ScannerActivity.c(activity) to get the device list adapter, a(activity) to get the ScannerPresenter, and b(activity) to read the scanInProgress field. That field is only written through the overload a(activity, true), and ActivityDeviceSelectListener calls it just before stopping the scan and returning a result. So the flag really means "a device has been chosen". The guard !b(activity) in onAutoScanTrigger, onNewDevice and onScanStateChanged stops UI updates after a selection. The field's name suggests almost the opposite, which is odd given that onNewDevice also separately requires isScanning(). The single-letter names are also overloaded: a is both the presenter getter and the flag setter.

I will rename rather than inline field access, because callers in separate classes already go through these static helpers. Keeping that shape makes this a mechanical rename with no risk to semantics. The activity gets getScannerPresenter, getDeviceAdapter, isDeviceSelected and setDeviceSelected, and the field becomes deviceSelected. ScannerFragment and ScannerDialogFragment get the same treatment, and their callers move with them: FragmentAutoScanTask, FragmentNewDeviceTask, the three select listeners and DialogScannerCallback. This includes getDeviceClickListener, getSwipeRefreshLayout, getAlertDialog and getScanButton. Other callers of the old letters probably exist and still need a look, since any that are missed will fail to compile. Comments in the select listeners still mention b(fragment) and c(fragment), and those should probably be updated too.

Nothing about the logic should shift. The onNewDevice guard keeps its null check on the presenter before isScanning(), and the flag setter still returns the assigned value. A test should pin down that once a device is selected, later onNewDevice, onAutoScanTrigger and onScanStateChanged calls leave the adapter untouched. Before a selection, new devices should appear only while the presenter reports scanning.